The theme's dark scheme object, SchemeDark, is built on the dark Material defaults. Its 15 explicit slots hold light colours (white surface-style values, black "on" colours), and every slot left unset falls back to a dark default, so the palette is incoherent. SchemeDark should sit on the light defaults to match the colours it sets.

Right now SchemeDark is produced by ComposeJava.darkColorScheme with the same 15-slot argument pattern used elsewhere in this block. The values passed are mostly white, black, ColorKt.Color(4294572537L), ColorOnSurface, ColorSurface, the greys, darkRed, offWhite and paleGray, and the comment itself says these are light colours. The builder then fills every slot not passed with dark-theme defaults, so a surface variant or similar slot ends up dark while its neighbours are light. Contrast and consistency suffer.

The smallest coherent fix is to keep the arguments exactly as they are and switch the builder to ComposeJava.lightColorScheme, with the comment updated to match. I could instead swap every argument to a dark value, but that changes what the name maps to for current callers and is a bigger, riskier change. A test should check that a slot SchemeDark does not set matches the light default, and that the 15 explicit slots are unchanged. Callers choosing SchemeDark probably need a look too, since its unset slots will now come back light.